The Twitter-link test does not reach the Settings screen the way a user does. It signs in, then builds SettingActivity straight from a hand-made intent. Because of that, it never checks that Settings can be reached from the event home's menu, and it can pass even if that navigation breaks. The test should open Settings from the event home, as the sibling tests now do.

Today signingInToTwitterLinksTheAccount calls Session.signIn() and takes the resulting home Intent only to get its package name. It then makes a new Intent aimed at SettingActivity and starts it with Robolectric.buildActivity(...).setup(). Whatever the home screen would do to launch Settings is skipped: its menu, and any extras or state it passes. The other suites are moving to real navigation. SponsorsTest.open now takes a menu label and goes through PeopleTest.home(), Session.menu and Screen.follow. AgendaTest clicks open_agenda on the home. I want this test to match them.

So I start from PeopleTest.home(), which gives an EventDetailsActivityNew. I keep clearing the saved Twitter account with UserSession.saveUserTwitter(null, …) before opening Settings, with a comment saying it stands for an account with no linked Twitter. Then I pick "Settings" through Session.menu and follow into SettingActivity. I could reuse SponsorsTest.open("Settings"), but that would sign in and then navigate at once, leaving no point to clear the Twitter account first. So I inline the same steps here. The unused Intent and Robolectric imports go away. The rest of the test does not change: tapping "Connect Twitter", following to LinkTwitterActivity, and the dialog and WebView checks. Now a broken Settings menu entry fails this test too.